Three problems on the article screen. First, article bodies with a '#' or '%' in them, such as a CSS colour like "color:#fff;", get cut short in the WebView. The page is passed as a data URL, and those characters end or break it. Second, if an audio file can't be read, the player gives up, but the sound button stays stuck and doesn't offer the language choice again. Third, leaving an article while its audio plays leaves the sound running. All three should work properly, and the tests should cover each one.

Right now the fragment's body loader calls loadUrl("about:blank") and then loadData with the raw HTML string, the mime type "text/html; charset=utf-8" and the encoding "utf-8". With that encoding, WebView treats the string as the body of a data URL. A '#' starts a fragment and a '%' starts an escape, so any inline style like "color:#fff;" truncates the page there. The existing test can't catch this, because it only checks that getLastLoadData().data contains the expected paragraph text. It never looks at what the WebView would actually decode.

I could percent-escape the '#' and '%' characters, but that is easy to get wrong and breaks again the first time another reserved character turns up. Base64 avoids the whole problem. I'll encode body.getBytes() with Base64.NO_WRAP and pass "base64" as the encoding, keeping the same mime type with its utf-8 charset. In the test, a small helper checks that the encoding is "base64" and decodes the data back to a UTF-8 string. All the existing content assertions then go through that helper. I'll also add an assertion that the page contains "color:#fff;", which is the string that would have cut the page short before. One thing in the read-more test needs care: the onPageFinished URL is still built from load.mimeType and load.data. That is fine as long as the fragment compares it against the same values it loaded. I'll check how onPageFinished distinguishes the blank page from the real one.

For audio, the prepare path already retries once after an IOException. If the retry fails too, it stops and releases the player, but it never sets hasFinished. The sound button logic probably reads hasFinished to decide between toggling playback and opening the language picker. As a result, a dead player is treated as still active. I'll set hasFinished = true in both catch branches of the retry so the next tap shows the picker. Whether isPlaying needs resetting there depends on where it gets set relative to prepare, so I'll check that.

For leaving the article, the fragment has no onDestroy. I'll add one that releases mp if it exists and hasn't finished, and then sets isPlaying to false and hasFinished to true. Guarding on !hasFinished matters: the failure path has already released the player, and calling release twice on an already-released MediaPlayer is at best noise. I'd rather not track that with a separate flag.

The test for the unreadable file uses Robolectric's DataSource. It sets a file-descriptor transform that maps any descriptor to "unreadable", then registers an IOException for that data source with ShadowMediaPlayer.addException. Both prepare attempts then throw, and the third player created should end in State.END. Tapping sound again should show the language picker. After DataSource.reset(), choosing Danish starts a fourth player. Pressing back and idling should bring that player to END, which proves onDestroy released it.

The player indices (2 and 3) depend on how many players the earlier part of the test created, so they are tied to that sequence. The reset also matters: without it, the transform would leak into the final play attempt.